TMIComm builds several of its error messages by wrapping ints in new Integer(...).toString(). That boxing constructor is deprecated, so the class raises compiler warnings, and it allocates objects just to format a number. The messages should read exactly as they do today but be built without the deprecated constructor. Separately, the timeout message's parameter is misleadingly named for what it reports.

The message strings in TMIComm are all assembled with the + operator, and each int value goes through new Integer(x).toString() first. That applies to the redundant-key message in send (tag, rank, pipePos), the timeout in acquireLock, the invalid-pipe message in returnPipe, and the "all of the N pipes are in use" message in getPipe. Integer.toString on a plain int gives the same decimal text that Java's string concatenation gives. So I can concatenate the ints directly. That removes the deprecated constructor and the extra allocation and keeps every message byte-for-byte the same. Integer.valueOf or String.valueOf would also work, but they add noise when concatenation already does the conversion.

While I'm in acquireLock, its parameter is called msgCount even though the timeout message says "timed out on message" and the value looks like a message tag. I'll rename it to tag, which stays local to the method. I should still check the callers to confirm that a tag really is what they pass in. Nothing else changes behaviour, and no signatures visible to other classes change. A test could trigger the redundant-key path and the pipe-exhaustion path and assert that the exception text is unchanged, for example that the tag, destination and pipe numbers appear in that order.